The toggle click listeners carry leftover numbered local names such as view1 and iconcontroller1, even where only one variable of that kind exists. This makes the handlers harder to read and compare. The names should be plain and consistent, and behaviour must stay exactly the same.

In SoundToggleListener, onClick takes a parameter named view1. It flips isSoundEnabled on the options and calls refreshLayout. In the disabled branch it fetches getSoundIcon into iconcontroller1, throws via Intrinsics.throwNpe when that is null, and otherwise calls setState(10, 0). The numeric suffix suggests a sibling variable, but none exists in this method, so it only adds noise. I'm renaming to view and iconcontroller and leaving the logic alone.

The sibling listeners (ToggleGListener, ToggleFlagListener) use the same pattern and get the same rename. ToggleOptionListener has separate iconcontroller1 and iconcontroller2 locals in two branches. There the assignments become bare iconcontroller, so that class needs a single iconcontroller declaration in an enclosing scope, which I still need to check. Because this is a pure rename, a test only needs to confirm the click still toggles sound and sets the icon state. It also needs to confirm that a null icon still throws.